The bill detail screen has no tests for two situations that real data produces. One is a bill whose details carry no last-month balance and no meter list: the page should still open and show the rent, here "￥2000". The other is a bill reloaded after collecting money, whose late fee has since gone: the late fee field should then be empty, not show the old amount. Both should be pinned down so they cannot regress unnoticed.

The existing tests in BillDetailTest fake the PropertyClientBill/GetDetails response with put, open BillDetailActivity with a BillId, and check the approval request. None of them covers a sparse response or a second load of the same screen. Two risks are plausible. The detail binding may assume lastMonthBalance and list are always present, in which case a bill that lacks them could fail before the rent is shown. The binding may also set tv_late_fee only when lateFee is present, so a reload with no late fee would keep the old text. I still need to check how the activity parses these fields before I decide whether it needs a fix. I am writing the tests first so they settle the question either way.

The first test sends a minimal body with billId, BillType, title and rentFee, then checks that tv_plant_rent reads "￥2000". The second sends lateFee '37.5' with isShowFooter and isShowSKButton set, and checks "￥37.5". It then clicks tv_ok to start collecting money, swaps in a response with no lateFee, finishes the current screen and calls settle so the detail screen reloads. It then expects tv_late_fee to be an empty string. I check for an empty string rather than "￥0" or a hidden view because that says exactly "no stale value" without fixing how a missing fee is formatted. The test assumes that returning to the detail screen fetches the bill again, which I still need to confirm. I also need android.widget.TextView imported for the casts.